The car overview can group cars by zone and offers two orders: "Zone (numerisk)" and "Zone (afstand)". Nothing checks that the zone groups actually follow the chosen order. By number they should go lowest first. By distance the zone nearest the driver should come first. A regression here would show drivers a confusing list, so we want a check that fails if either order breaks.

The screen tests already cover ordering of other lists, but not zone grouping in the car overview. I plan to add a test next to the existing ordering test. It pushes two zones from the fake server: zone 3 centred at latitude 55.67 and zone 4 at 55.70, both at longitude 12.55. It also pushes one car in each, car 41 in zone 3 and car 42 in zone 4. I put the driver's position exactly on zone 4's centre through `AppState.locationViewModel`. That way numeric order and nearest-first order disagree, and one test can tell them apart. If the zones gave the same order both ways, the test would prove nothing about distance.

The zones arrive asynchronously, so I wait until `vehicleViewModel.zones` holds both before opening the main screen. Then I switch to the second rail entry and wait for "V41" to appear. Order comes from the top edge of the on-screen nodes, with `distinct()` so a label drawn twice doesn't skew it. After choosing "Zone (numerisk)" I expect V41 before V42. After "Zone (afstand)" I expect V42 first. Both checks use `waitFor` because the list regroups asynchronously.